The settings screen's share-app row should hand a share message that carries the app's share link, so that people who receive it can open and install the app. Nothing checks this today. A regression could drop the link or send the wrong text without anyone noticing. A test should catch that.

The settings test already checks one chooser: its wrapped ACTION_SEND intent has text ending in the store page for the package. The share-app row has no such check. Its click goes through ShareAppClickHandler, built with the activity and an index. The index 1 probably picks the share-app row, which is the one wired to tvPrivacy. I want a test that follows that row's path and looks at what reaches the system.

I build RSetting with Robolectric but only call get(), so the layout may never be inflated. Calling the handler directly with a plain View avoids depending on the layout and still runs the real click code. I could find tvPrivacy and click it, but that would tie the test to view setup the handler doesn't need.

The assertion reads the next started activity from the application shadow and unwraps its EXTRA_INTENT. That needs the deprecated getParcelableExtra, so I suppress the warning. It then checks that EXTRA_TEXT contains the configured share link. I use "contains" rather than exact equality so the wording around the link can change without breaking the test.